The boolean that the upload-choice listeners and the upload methods pass around is named vaguely ("flag", "showFlag", "justFamilyFile"). It actually chooses between the home and the regular transfer manager. Readers cannot tell that from the name. It should be named for what it means, so the upload path reads clearly.

Right now ShowSelectedClickListener stores a boolean called flag and forwards it as the first argument of HomeCloudFileFragment.doUpload, with true as the second argument. Inside doUpload that first parameter is called justFamilyFile, and its only job is to pick "homeTransfer" over "transfer" from TransferRegistry. So "flag" says nothing. Even "justFamilyFile" hints at some filtering that does not happen. I'll call it isHome everywhere it travels. That means the field and constructor here, ShowAllClickListener, uploadPhoto and doUpload, plus the matching showFlag fields in the CloudFileFragment download listeners. While I'm at it, justCreate becomes addOnly, because it only queues the task without resuming it, and the PathStack field and setter lose the misleading "listener" name.

This is purely a rename, so behaviour must not move. The same value reaches doUpload, and the hard-coded true here and false in ShowAllClickListener stay as they are. Callers of setListener need updating, probably in files not touched yet, so I'll search for them. A quick check that home uploads still go through the homeTransfer manager covers it.